The new-order screen's click handler sends view actions on the chanViewAction channel using the old action wrapper. It should send them with the indexed action type, in line with the rest of the screen's key migration, so that the receiver gets values of the type it expects.

Today NewOrderClickHandler dispatches on an index. For cases 3, 5 and 14, and for the else branch, it casts newOrderView.chanViewAction to ValueChan<Any> and updates it with ViewActionFunction carrying a numeric id: 23, 22, 28 and 29. The builder is moving its channel keys to new sources, such as ActionKeys.estimateKey, ActionKeys.DEPARTURE and OrdersManagerBuilder.ACTIVE_ESTIMATE_KEY. So the handler should probably switch to IndexedActionFunction, the type the view-action consumer now works with. Because the channel is cast to ValueChan<Any>, a wrong wrapper type would still compile and only fail when the value is consumed. That makes a careful swap important.

I keep every numeric id and every branch exactly as they are. Only the wrapper type changes. The other cases, such as showPriceTooltip, stay untouched. I still need to check that IndexedActionFunction takes a single Int and that whatever reads chanViewAction matches on it. A test should click each of these indices and check that an IndexedActionFunction with the right id arrives on the channel.